The sync callbacks for posts, reviews, admins and listings rely on a set of in-house helpers for collections, argument checks and unsigned-long formatting. They also receive responses through differing parameter types in `onResponse`. The callback interface is moving to accept `MessageLite` responses, and the project should use the standard Guava utilities instead of these homegrown ones. Sync behaviour must stay the same.

In PostsSyncCallback, `onResponse` currently takes an `ApiResponse` and casts it to `ListPostsResponse`. It copies stored posts from the cursor with `ListUtils.newArrayList`. It builds the set of ids to delete with `ListUtils.newHashSet` over the stored map's keys and then removes the ids present in the response. Sibling callbacks take `ApiResponse` or `Response`. Since `ResponseCallback2` now hands over a `MessageLite`, each override has to match that parameter type. The cast to the concrete proto response stays, so the body keeps working.

For the helpers, I'm switching to Guava's `Lists.newArrayList` and `Sets.newHashSet`, which probably have matching semantics: a mutable copy from an iterable and from a collection. That way the delete set can still be mutated with `removeAll`. The obvious alternative is plain `new ArrayList<>`/`new HashSet<>`, but the other callbacks in this sweep move to Guava, and keeping them uniform is more useful. The cursor-closing logic and the delete loop are untouched. The other callbacks, and VegaContentProviderHelper, need the same treatment and still need a look. A test should sync a response that adds, changes and drops posts. It should check that the inserts, updates and deletes for the listing come out unchanged.